Tapping a call-log entry while "predefined message" mode is on sends the message to a broken number. A "+" number loses its first three characters, and a "00" number loses both zeros and the next two digits. This assumes every country code has two digits, and it drops the code even where it is needed. Numbers saved as plain local digits, with no "+" or "0" in front, do nothing at all when tapped. The number should keep its own country code in both modes, and plain-digit numbers should open a chat too.

Right now the tap handler only acts on numbers that start with "+", "0" or "00". In predefined mode the "+" branch calls substring(3) before sendMessageViaPackage, so "+911234567890" becomes "1234567890". The "00" branch removes both zeros with two replaceFirst calls, then calls substring(2). Both only work for a two-digit country code. A code like "+1" loses a digit of the subscriber number, and a three-digit code leaves a stray digit behind. Even when the code is two digits, the country is lost. The open-chat path already keeps the code, so the two modes disagree.

My plan is to hand the raw callLogNum to sendMessageViaPackage on both the "+" and "00" branches and delete the string surgery. The comments will record the result, "911234567890" and "441234". This only works if sendMessageViaPackage deals with a leading "+" or "00" itself, and I still need to check that before relying on it. I also want a branch for numbers matching [0-9]+ that start with neither "+" nor "0". In open-chat mode it prefixes the saved country code through a small shared MainActivity helper, the same way the "0" branch prepends countryCode. In predefined mode it passes the digits straight through, which probably depends on sendMessageViaPackage adding the code. Empty strings, and numbers containing spaces, dashes or brackets that start with neither "+" nor "0", still fail the regex, so tapping them still does nothing.

The same substring(3) and substring(2) logic is copied into CallLogAdapter2, ContactChatAdapter and ContactAdapter, and they need the identical fix. Tests should cover "+1…", "+91…", three-digit codes, "0044…", a leading-zero local number, a plain-digit number in both modes, and that empty or punctuated numbers are still ignored.